Several dagger factories store their ActionDispatcher provider in fields with misleading names such as taskRepositoryProvider, repositoryProvider, helperProvider and cycleSettingsProvider. Readers are led to think these supply something else. The fields should be named for what they actually provide, so the factories are easier to read and review.

In this ViewModelFactory, the field typed Provider<ActionDispatcher> is called taskRepositoryProvider. Nothing here involves a task repository. The name gets in the way in get(), where the dispatcher is pulled from it and passed on next to the item cache and EltaLioUtils. I'm renaming it to actionDispatcherProvider. That name also fits the sibling factories, which I'm renaming the same way. CycleSettingsFactory's javadoc even has to warn "despite its name", which shows the names have become a real burden. This is a pure rename. Constructor arguments, the unchecked cast of cacheProvider.get() to EltaLioItemsProvider, and the construction order all stay the same.

The field is public, so anything else that reads taskRepositoryProvider directly probably breaks. I still need to search the project for such references and update them in the same pass. Behaviour doesn't change, so a test only needs to confirm that get() still builds its result using the dispatcher the provider supplies.